The text-watcher callback on the basic personal information form does not compile. It reads the current field position from `contentPos.get()`, which is nullable, and uses that value directly as an index into `mUploadBasicInfoNameT`. Kotlin rejects this because an index must be a non-null Int. The checkbox handler on the same form uses the same pattern and fails the same way. Until both compile, the app cannot be built or tested. The input handling for every field must behave exactly as it does now.

The `afterTextChanged`-style callback finds the item's EditText and checks that its tag matches `contentPos.get()`. It also checks that the text is non-empty and is not the "- -" placeholder. It then branches on the position. Position 0 goes through `verifyLengthEdt` with a limit of 5. Position 5 uses a limit of 99 when `mIndexFrom` is either the used-car loan tag or the used-car enjoy-loan tag. Positions 8 and 9 are checked with `checkEdtNum`; a bad value shows a toast and drops its entry from `mEditMap`, and a good value is stored. Positions 1, 2, 3, 4, 6, 7 and 10 replace their entry in `mEditMap` directly. Each branch looks up the field name with `mUploadBasicInfoNameT[contentPos.get()]` and casts it to String.

The cause is a type problem. `contentPos.get()` returns `Int?`, and the subscript on `mUploadBasicInfoNameT` needs a non-null Int, so every one of those lookups is a type mismatch. The same code already passes `contentPos.get()!!` as the second argument to `verifyLengthEdt`, so the nullability is known here and is handled in some places but not in the index expressions. The checkbox handler on this form has the same problem: its remove-then-put on `mEditMap` indexes with a bare `contentPos.get()`, although its value argument already uses `contentPos.get()!!.toString()`.

I could hoist the position into a local, such as `val pos = contentPos.get() ?: return`, and use it everywhere. That is tidier, but it would reshape the whole `when` block and add a new early-return path. I would rather keep this a purely type-level fix. I will add `!!` at each index site, which matches the convention both callbacks already follow. The lookups, casts, map operations, length limits and toast text all stay exactly as they are.

I need to check whether `!!` adds any new crash. In the text callback, every indexed lookup sits inside a branch of `when (contentPos.get())`, and each branch matches only integer constants. A null position matches no branch, so none of the new `!!` can run on null unless the value changes between the `when` and the lookup. These callbacks probably run on the main thread, so that should not happen. In the checkbox handler, the existing `contentPos.get()!!.toString()` already throws on null, so the index sites add no new failure.

The other place to fix is the checkbox callback for the same form. Both must compile before the module builds. I should also search the project for other bare `mUploadBasicInfoNameT[contentPos.get()]` uses. The same generated-looking handler shape probably appears elsewhere, and any leftover would still break the build.

A test should pin down behaviour rather than just compilation, since the point is that nothing changes. Under the Robolectric base class, a fragment test could type into each field. A valid entry at positions 1 to 4, 6, 7 or 10 should produce an `mEditMap` entry keyed by that field's name. An invalid number at 8 or 9 should show the "格式不正确，请重新输入" toast and leave no entry. Toggling a checkbox item should replace its key rather than add a duplicate.